The fans list screen won't compile against the SmartRefreshLayout and OkGo libraries it actually uses. Its imports point at short packages like `cache`, `refresh` and `listener`, and it implements a `LoadMoreView` interface. It should use the libraries' own refresh and load-more listener interfaces, like the other list screens.

Right now MyFansActivity imports `cache.CacheMode`, `refresh.RefreshLayout`, `listener.LoadMoreView` and `listener.OnLoadMoreListener`, and declares itself as implementing `LoadMoreView` and `OnLoadMoreListener`. Meanwhile the field is a real `SmartRefreshLayout`. Its listener setters expect the `com.scwang.smart.refresh.layout.listener` types with callbacks that take `com.scwang.smart.refresh.layout.api.RefreshLayout`. So those short-package names don't line up with the library. I'll point the imports at `com.lzy.okgo.cache.CacheMode`, the scwang `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`.

`LoadMoreView` is unclear, and nothing here suggests it is a project contract worth keeping. The refresh callback the layout needs is `OnRefreshListener`, so the class should implement that together with `OnLoadMoreListener`. The attention, visitor and message screens get the same treatment.

I still need to check that the class's `onRefresh` and `onLoadMore` signatures match the scwang `RefreshLayout` parameter. I also need to check that any methods that only served `LoadMoreView` are dropped or no longer marked `@Override`. The real test is that the module compiles and that pulling down and scrolling to the end on the fans list both trigger requests.